The shared base class for home and browsing tests still carries a leftover view-hierarchy debugging helper. It writes dumps of the activity's views to files under /tmp, and it needs extra imports that exist only for that helper. This is scaffolding, not test logic, and it should not ship in the suite. The base class should keep only what the tests use: screen text checks and tapping a list item.

HomeBase has two static dump methods. One takes an Activity and a name and writes the decor view tree to "/tmp/dump_" plus the name plus ".txt" through a FileWriter, rethrowing an IOException as an AssertionError. The other walks a View recursively and builds one line per view. Each line holds the class name, the resource entry name when the id is above 0x7f000000, a HIDDEN marker when the view is not visible, and the text of any TextView. It only descends into visible ViewGroups. This is debugging scaffolding. It writes to a fixed /tmp path, which probably won't exist on every machine that runs the tests, and it swallows exceptions when it looks up resource names. I am deleting both methods outright. Keeping them behind a flag or moving them to a utility class would just keep unused code around.

Once they are gone, java.io.FileWriter and java.io.IOException have no users, so those imports go too. TextView, ViewGroup and Activity may still be used by the remaining helpers, so before I drop any of those imports I need to confirm they are truly unused. Callers of dump in subclasses or other tests probably also exist and have to be removed, and I'll grep for them. No new test is needed. The suite compiling and passing unchanged is the check.